The main shell test class covers the splash-to-main flow and the motion-grid handoff. It has no check on ContainActivity, the generic host that opens a page chosen by an index passed in its launch intent. If that index mapping or the handoff of the page's parameters breaks, nothing catches it. I want a test that launches ContainActivity with a known index and parameters, then confirms the right page is shown and that the page receives those parameters.

ContainActivity probably reads an "index_type" integer and an "index_params" bundle from its intent, picks a fragment for that index, and puts it into its content container. The test class's doc comment lists only the splash and motion-config behaviours, so this routing has no test. I will use index 12 because I expect it to map to CloudRecordQueryFragment. I still need to confirm that in ContainActivity's switch, along with the exact extra keys and whether the fragment goes into R.id.content. If any of these differ, the test has to follow the real code.

The test builds the activity through Robolectric with setup(), so the fragment transaction commits during creation. It then looks up the fragment by R.id.content in the support fragment manager and asserts its type. Checking the type alone is not enough, because a host that drops the params would still pass. So I also assert that the fragment's arguments carry the "DEVICE_SNCODE" value I put in. I set "CHANNEL_INDEX" as well, since the cloud query page probably expects it and may fail without it. Imports for the support Fragment and CloudRecordQueryFragment are needed, and the class doc comment should mention ContainActivity. No production code changes are needed.